The account-screen coroutine bodies, ClearCacheCoroutine among them, are written against short names whose meaning is unclear, such as v4.i_2, B4.e_2, g0.x_2, t4.c_2, K4.t_2, p4.m_2.a, l3.e_2.P and l3.e_2.D. The header comments repeat those names, so they explain nothing either. A reader cannot tell that these classes are suspend lambdas that ask a Compose focus requester for focus. They should be expressed with the standard Kotlin coroutine and Compose types, and their comments should match. Behaviour must stay exactly the same, so the code can be reviewed and maintained with confidence.

ClearCacheCoroutine extends v4.i_2, implements B4.e_2, and holds a final g0.x_2 named cacheConfig. Its create method builds a fresh copy with the given continuation and stores the scope on that copy. Its invoke method casts the arguments to K4.t_2 and t4.c_2, runs the copy's invokeSuspend with p4.m_2.a, and returns that value. invokeSuspend first passes the incoming result to l3.e_2.P. It then reads scope as K4.t_2 and calls g0.x_2.a on the stored value inside a try. Any Throwable goes to l3.e_2.D, and the method returns p4.m_2.a either way.

The logic is fine. The problem is that none of these names say what they are. From how they are used, they line up with SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure and ResultKt.createFailure, and g0.x_2 is a FocusRequester whose static entry point requests focus. The same pattern appears in RefreshSuspend, DismissSuspendAction and ScopeLaunchCoroutine. I rename them together so the four classes read the same way, and I rewrite the comments with the new names so they stay accurate.

For the focus call, I keep the existing shape: a static call that takes the requester as its argument. I route it through a small bridge helper rather than rewriting it as an instance call. That keeps the change to naming, and it avoids guessing which default arguments a member call would pick up. I also leave the field name cacheConfig as it is, even though it holds a FocusRequester, so that constructors and callers are unaffected. The local variable is already called focusRequester, which makes the intent clear where it matters.

The behaviour to keep is subtle in two places. First, the value returned by createFailure is discarded, so a throwing focus request is swallowed and the method still returns Unit.INSTANCE. Second, the scope local is read but never used. I keep both exactly as they are. A failed incoming result must still throw before any focus work happens. In the sibling RefreshSuspend, the field assignment currently comes before super, and it has to move after super to be valid. Any other callers of the old focus entry point probably need the same renaming, and I still need to look for them.

A test should call invoke with a scope and a continuation and check three things: the result is Unit.INSTANCE, focus is requested exactly once on the stored requester, and if the requester throws, the exception does not escape and the return value is still Unit.INSTANCE. A second test should pass a failure result directly to invokeSuspend and confirm that it throws without requesting focus. Finally, create should set scope on the new instance only, leaving the original instance's scope unchanged.